On the group detail screen, the member grid can end up squeezed or overlapped by the rows above and below it, so members' avatars and names are cut off even though all members are loaded. Each member's avatar and name should show in full.

Today the group detail test checks the grid only through its adapter reporting 20 items. That proves the data arrives, but it says nothing about whether the rows are actually laid out where a user can see them. A RecyclerView can hold twenty items while its height collapses, or while the rows around it (the name and notice rows, the "see more members" link) cover part of it, and the count assertion would still pass. The cause is probably in how the grid is sized or constrained against its neighbours in the screen's layout resource, and that is where I expect the real fix to go rather than in Java code.

The test should pin down what a user sees: the first member's label, "同学0", is drawn inside the grid and not clipped. I plan to call StudentSession.drawsText on rv_group_members for that text instead of looking up child views and comparing their bounds by hand. I still need to check how drawsText decides a view counts as drawn, and whether it takes clipping by parent or sibling views into account. I will keep the existing assertions on item count and on the "see more" visibility and click as they are.